In the QR scan screen's camera setup, the crop offsets are held in locals with opaque names, `xx` and `yy`, while the neighbouring values are named `cWidth` and `cHeight`. Readers can't easily tell that these are the crop rectangle's origin. Give them descriptive names without changing what the scanner does.

In `initCamera`, after opening the driver, the code scales the scan-frame layout into camera coordinates. `xx` is `layoutLeft * width / containerWidth` and `yy` is `layoutTop * height / containerHeight`. Next to them sit `cWidth` and `cHeight`, and all four feed `setX`, `setY`, `setCropWidth` and `setCropHeight`. The names `xx` and `yy` say nothing about their role. I'm renaming them `cropX` and `cropY` so it is clear they are the crop rectangle's origin, which matches the setters they feed.

This is a purely local rename. The arithmetic, the multiply-before-divide order, and the calls to `setX` and `setY` stay exactly as they are. So no test needs to pin new behaviour, and the existing scanning behaviour should be unchanged. I'll only confirm that nothing else in the method refers to the old names.